In the influencer-shop list, a shop with no goods can still show thumbnails from whatever shop its recycled row displayed before. After loading more pages, a new search may also add to the old results instead of replacing them. Each row and each fresh search should show only its own data.

The bind code in convert sets the name and fan count, then fills the ImageView children of ll_image only for the thumbnails the item has. It never resets the children it leaves alone, so a recycled row keeps the pictures of the earlier shop. I will make every child of ll_image INVISIBLE before the fill. I am using INVISIBLE rather than GONE so the row keeps its height. I still need to check that the fill branch sets each child it uses back to VISIBLE. Otherwise shops that have goods would lose their thumbnails. The test expects child 0 to be visible for a shop with goods.

loadData resets page to 1 but leaves isRefresh as the last load-more left it. The response handler probably uses isRefresh to choose between replacing and appending. So I will set isRefresh to true there. The test should pin down three things. The first row's thumbnail is visible. A load-more brings the count to 12. A later search for a shop without goods shows that shop first with child 0 INVISIBLE.